When the list scrolls back and forth quickly, the overlay view's show and hide animations in the lazy-loading base fragment can fire again while one is still running. The overlapping animations make the view flicker, jump or end in the wrong position. It should animate once per state change, and a running animation should not be interrupted.

In the else branch, the code starts a 200 ms ValueAnimator from 0 to mHeight whenever isfinish is true and mov.isvisible is false. It starts the reverse animation, from mHeight to 0, when isfinish is false and mov.isvisible is true. Each start sets isplaying to true, but neither condition checks that flag. I think mov.isvisible probably only flips once the animation's listener runs. If so, every scroll event during those 200 ms sees the old visibility and launches another animator on top of the first, and the animators fight over the view's position.

The fix is to add !isplaying to both conditions, so a new animator only starts when none is running. Cancelling the running animator and starting the opposite one would mean keeping a reference to it, and nothing holds one now. The guard is smaller and fits the flag that is already there. The catch is that isplaying must go back to false when an animation finishes, or both directions lock up for good. I still need to confirm the listeners do that on end, and ideally on cancel. A test should scroll rapidly and check that only one animator runs at a time and that the view ends fully shown or fully hidden.